In the my-courses adapter, the variable holding the course cover image view is named `layout`, but it holds an `ImageView`, not a layout. The misleading name makes the Glide loading code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the bind code, the view fetched by `R.id.draweeView_item_myCourse_vedioImg` is stored in a local called `layout`, even though its declared type is `ImageView`. It is then passed to Glide's `into(...)` after centerCrop, crossFade and the circle transform. Someone reading the chain would expect a container, not the image target. Renaming it to `imageView` matches its type and role. I keep the odd resource id as it is, because renaming an id would also mean editing the layout XML, which is beyond a local cleanup.

The search-history adapter has the same problem. In `addRecord`, a variable `queue` holds a list position, so it becomes `index`. Both are purely local renames, with no other references to update. The request chain, URL prefix and application-context loading stay the same. No new test is needed beyond confirming it compiles and the covers still load.